The settings sync screen is still tied to the old settings presenter class and its load entry point. The flow presenters are being reorganized, so the old class no longer fits. The screen should keep loading its settings content whenever it resumes.

Today SettingsSyncer builds a SettingsPresenter from itself, the context and the fragment arguments inside a try block. In onResume it calls presenter.load(getContext()). The presenters in app.flow are being regrouped. VideoFragment, for example, moves from IntroPresenter to VideoPresenter and now calls onResume(getContext()). This fragment has to move to the matching presenter too. I switch the field, the import and the construction to SplashPresenter, and I call its onResume(getContext()) where load used to be called.

SplashPresenter is an odd name for a settings screen. I still need to check that its constructor takes a SettingsView, the context and the arguments in that order, and that its onResume does the same loading the old load did. That loading should drive the empty, error and content views and the spinner adapter. I leave the construction's try/catch and the fragment's layout handling as they are. Other callers of SettingsPresenter still need a look before it goes away. A test should check that resuming the fragment asks the presenter to load exactly once, and that the fragment arguments reach the presenter.